The expiration-date task tests drive only the component and the database. Nothing checks that the task screen actually renders what the component loads. A regression where products load but never show on screen would go unnoticed. I want a test that opens task E-1 against the fake server and renders the real root screen inside the app theme. It should wait for the products to arrive and then confirm that the product name "Йогурт клубничный" appears. The test should reuse the existing in-memory setup rather than a separate harness.

Today `openTask()` installs manifest providers, starts Koin with the fake server's HTTP clients, the in-memory `Database` and a stored user. It builds a `DefaultExpirationDateTaskRootComponent` for "E-1" in a local `val root` and returns the child `ExpirationDateTaskComponent`. Tests assert on component state and on what the DAO stores. To render the screen I need the root component itself, because the composable entry point is the root's `Content()` from `presentation.root`. So I am promoting `root` to a `lateinit` property that `openTask()` assigns, which avoids changing its return type and the existing tests that use it. A Compose rule (`createComposeRule`) is added as a `@get:Rule`.

Rendering probably pulls an image loader out of Koin under `named("AuraImageLoader")`. The current module doesn't provide one, so composition would fail to resolve it. I am registering a plain coil3 `ImageLoader` built from the application context. That is enough for a test that never checks images, and it is better than mocking because the loader is real but inert.

The test sets content as `HaloTheme { root.Content() }`, since design-system components likely expect the theme. Product loading is asynchronous, so it waits with `compose.waitUntil(20_000)` until `screen.state.value.products` is non-empty, and only then looks for the text. The lookup uses `useUnmergedTree = true` because the name probably sits inside a clickable row whose semantics merge, and a merged text node may not match exactly. What the test should pin down is just existence of the product name that the fake server serves. It should not depend on layout or ordering.